The annotation undo/redo classes pass a bare 2 as the handler type whenever they send a JNI event to the document, in form-field, underline, strikeout, callout and other modules. Nobody reading those calls can tell what 2 means, and it is easy to mistype. The calls should name the annotation handler explicitly while keeping the same behaviour.

In the form-field modify undo item, both redo and undo build a modify event for the field and call handleJniEvent on the viewer's document with the literal 2, the target "Widget", the event, and a ModifyRedoCallback or ModifyUndoCallback. Redo returns true straight away, whatever the native result. The 2 is the annotation handler type, but nothing says so. I plan to refer to it as DM_Document.HANDLER_ANNOT, which is the document model class the receiving side already belongs to. That keeps the value in one place, next to the code that interprets it. I prefer this to a local constant in each undo class, because there are many such classes across the annotation packages and they would drift. The constant has to equal 2 exactly, or events would go to a different handler.

This file only needs the import and the two call sites. The underline, strikeout, callout and other undo items need the same swap. Where a call such as handleJniEventForOOM still passes 2, the intent is the same, though I am not touching that call here. A test should confirm that HANDLER_ANNOT is 2 and that undo and redo for a Widget modify still reach the same handler and callbacks.